The sort-order save click still targets the old dialog helper and the old session and store entry points, while the rest of the app now works through the shared dialog class, the account store's current user id, and a single session generation counter. Because of this split, the click can check staleness against a different notion of "current account" and "session revision" than the code that opened the dialog. Bring the save click in line with the rest of the app, so that a change of account or session between opening and saving reliably discards the save.

SortSaveClick holds an AlertDialogHelper and takes one in its constructor. On click it compares the captured account against activity.currentSessionKey() and the captured revision against activity.sessionRevision. If either differs, it dismisses the dialog without saving. Otherwise it merges the order and writes it under SourceOrderStore.LOCK, calling putOrder, and it wraps failures with wrap. The dialog listener that builds this click is moving to AccountStore.currentUserId(activity) for the user key and SessionManager.generation for the stamp. After that, the click has to compare against the same two sources. Leaving the old activity accessors in place would compare values from different sources, and that is exactly the mismatch to avoid.

So I switch the dialog field and constructor parameter to AppDialog, matching the AppDialog.Builder the opener uses. I also switch the staleness check to AccountStore.currentUserId and SessionManager.generation. The store's names change as well: the lock becomes lock, putOrder becomes addPendingOrder, and wrap becomes storageError. Load, change and save still happen inside one synchronized block, so concurrent writers still cannot drop each other's entries. I keep dismiss-without-save on a stale session and do not try to reapply the order to the new account, because that could write one user's order into another's store. The constructor's other parameters stay the same. Every caller that builds SortSaveClick probably needs a look to confirm it now passes an AppDialog.

A test should open the dialog and then bump SessionManager.generation, or switch the current user, and check that clicking save dismisses the dialog and leaves the stored order untouched. It should also check that an unchanged session persists the merged order under the right type.